Several parameters and fields that hold a DivView or DivContext are named `dorraRix`, which says nothing about what they are. The code becomes harder to read and review as a result. They should carry names that describe what they hold, and behaviour must not change.

In `observeVariable`, the `DivView` parameter is called `dorraRix`. The code reads `divData` and `dataTag` from it and passes it to `VariableControllerProvider.provide`. The same unclear name also turns up in `ViewBinder`'s constructor, `bindActions` and `bindLabelFor`, and in the `SelectionBinder.Context` field that `SwitchLambda` reads. It is unclear why the name was chosen, and it hides what the value is. I am renaming it to `divView`, or to `divContext` where the type is `DivContext`, so each name follows its type. That matches how the rest of the code already names these things. I am not renaming anything more widely, so the change stays a pure rename.

The `SelectionBinder.Context` field is `@JvmField`, so Java callers see it by name. Every access, including the one in `SwitchLambda`, has to move with it, and any Java or reflection users still need a look. Kotlin callers of `observeVariable` that pass the parameter by name would also break. No logic changes, so the existing tests should keep passing as they are. I would add a compile-level check that `SelectionBinder.Context.divView` resolves.